The phone registration screen sends a fixed "10" as the app version when it requests an SMS code and when it registers a phone number. The server therefore never learns the real client version. Both requests should report the app's actual version name, consistent with the other login and registration screens.

In PhoneRegisterActivity, two requests carry a version value, and both hardcode the literal "10". The getSMSCode GET sends it as a "version" query parameter next to platform, device_id, phone_number and sms_type. The registerUserPhoneNumberAndSMSCode POST sends it as a "version" header next to platform. Whatever build is installed, the backend sees "10". That makes version-based handling or diagnostics on the server side meaningless.

I'll point both spots at the shared Constant.Version_Name in com.aldenia.common.api and import it there. The sibling screens (message registration, login, password reset) make the same switch. Keeping one source means a version bump touches one place. I'll leave the transport as it is: query parameter for the SMS code, header for registration. That way only the value changes.

I still need to check how Version_Name gets its value and make sure it is never null at request time. A test should confirm that each request carries that value, and no longer "10", in the same place as before.